EmptyMarker needs to hand back a ResponseInfo built around a job, and that response class shares its name with ValueMapper. Today ValueMapper only holds a View for SystemBarStyler's insets controller, so EmptyMarker has nothing to construct. Make ValueMapper serve both uses while SystemBarStyler keeps working unchanged.

Right now ValueMapper is a final class with one public field, view, and a single constructor taking a View. SystemBarStyler depends on it to reach the view its insets controller acts on. EmptyMarker, by contrast, needs an object of this same class that implements ResponseInfo and carries a kind and a target, probably the job. Two separate classes would be tidier, but the name already covers both roles, so I fold them together. I make ValueMapper implement ResponseInfo, add kind and target fields, and route both public constructors through one private constructor that fills all three fields.

The View constructor sets kind to 0 and target to null, so SystemBarStyler keeps the same behaviour. The (int, Object) constructor leaves view null. I still need to check whether ResponseInfo declares methods ValueMapper must implement, and I need to update EmptyMarker's call site. A test should confirm the defaults on each path, namely that view is null for responses, and that instanceof ResponseInfo holds.